Raising the notification database version breaks on devices whose table already has some of the columns the upgrade adds: the upgrade replays every ALTER TABLE statement and crashes on duplicate columns. The upgrade should add only the columns that are still missing, so that it works for fresh and older installs alike. Two read methods also leave their cursors open and should release them. Finally, deleting a notification targets the wrong column: it compares the model's id with the row id, so it removes the wrong row or none. Deleting should remove the entry that matches the model's id.

Today, when newVersion is greater than oldVersion, onUpgrade loops over ALTER_TABLE_ARRAY and calls execSQL on each entry with no check. SQLite has no "add column if not exists", so any statement whose column is already in TABLE_CONTACTS throws and aborts the upgrade. That happens whenever onCreate already builds the table with those columns, or when an earlier upgrade already applied part of the array. I don't want per-version bookkeeping for a single array, so I'll read the real schema instead. A "SELECT * ... LIMIT 0" cursor returns the column names without fetching rows. I close it right away, then skip any statement that contains " ADD COLUMN <name> " for a column that already exists. The trailing space keeps a column like "id" from matching "id_extra". This relies on every entry in the array being written in that exact form, with uppercase ADD COLUMN and a space after the name, so I'll check the array. I'll also update the doc comment on DATABASE_VERSION to describe the new behaviour.

Two query methods walk a cursor with do/while and return without closing it, which leaks. I'll close the cursor after the loop. It has to be closed whether or not moveToFirst succeeded, so the close goes outside the if.

deleteContact binds contact.getId() against KEY_ID. The model's id is stored in the text product_id column, not in the autoincrement row id, so a numeric match on id hits an unrelated row. I'll match against KEY_PRODUCT_ID. I still need to confirm in the insert path that product_id really holds getId(). I'll rewrite the comment to match.

Tests should cover three things. An upgrade on a table that already has every column must not throw. An upgrade on a table that lacks one column must add it. After inserting two entries whose row ids differ from their model ids, deleteContact must remove only the matching entry.